The status bar tint view is sized once, from the system's status_bar_height dimension. On newer devices that value doesn't always match the real status bar, for example with a notch, in multi-window mode, or after rotation. The tint band then ends up too tall or too short and covers content or leaves a gap. The tint should always match the status bar the window actually reports.

Right now SystemBarTintManager looks up the "status_bar_height" dimen resource. If the lookup returns an id, it uses that pixel size as the fixed height of a MATCH_PARENT view gravitated to TOP in the decor view. That number is a static resource. It can't follow what the window really reserves at the top, and it never updates when the insets change. From API 20, View.OnApplyWindowInsetsListener delivers the actual top system window inset, so on those versions I set the height from insets.getSystemWindowInsetTop() and call requestLayout each time insets are dispatched. I return the insets unchanged so the decor's other children still get them. Below 20 that API doesn't exist, so I keep the resource lookup there and guard it with SDK_INT < 20. On 20+ the view starts at height 0 until the first dispatch.

The view is still created GONE. I need to check whether a GONE view receives inset dispatches at all. If it doesn't, the height is probably set only once it becomes visible and the next dispatch runs. A test should check that after insets are applied the tint view's height equals the reported top inset, and that it updates when the insets change.